Feature checks are written as raw string literals such as "TransferSatnaPaya" and "InterBranchTransfer", each typed again at every call site. A typo would quietly turn a card off. The feature names should come from one shared, compiler-checked place so every screen agrees on them.

In this fragment, initializeComponents calls Features.getInstance().isFeatureActive with the literals "TransferSatnaPaya" and "InterBranchTransfer". The results decide whether the Satna/Paya and inter-branch cards are enabled. The self-account card is always true. TransferActivity repeats the same two strings, and AccountActivity and SupportActivity use their own literals for "QuickLoanInsPayment" and "CardServices". If one copy is misspelled, isFeatureActive probably just returns false and the card looks disabled, with no compile error. I'm switching every call to named constants on Features: FEATURE_TRANSFER_SATNA_PAYA, FEATURE_INTERBRANCH_TRANSFER, FEATURE_QUICK_LOAN_INS_PAYMENT and FEATURE_CARD_SERVICES. I'm doing that instead of giving each screen its own local constant, because the names then live with the class that reads them.

The constants have to hold exactly the old strings. Otherwise a flag would silently flip. I also need to search for any remaining literals, and update the SupportActivity comment that quotes "CardServices". A test should check that each constant equals its former literal, and that isFeatureActive gives the same result through either form.